Several files bring in library types under local import aliases. In the car browser loading code, for example, MediaBrowserServiceCompat.Result shows up as ChildrenResult. Readers have to translate these made-up names back to the real library types. Use the library's own names instead, so signatures read plainly and can be searched.

Right now the file imports androidx.media.MediaBrowserServiceCompat.Result as ChildrenResult, and only the result parameter of CarBrowserService.loadChildren uses that name. ChildrenResult hides that it is the browser service's Result. SearchRequest does the same thing under a different alias, ResultSender, so one type carries two names across the service code. I want to import MediaBrowserServiceCompat itself and write MediaBrowserServiceCompat.Result<MutableList<MediaBrowserCompat.MediaItem>> in full. Importing Result directly would also work, but it is a generic word and reads ambiguously beside BrowseResult and PageResult. The qualified form matches the other files being cleaned up, such as Cast.MessageReceivedCallback.

This is only a rename, so behaviour does not change. The one thing I still need to check is that the alias appears nowhere else in the file and that any KDoc references are updated. The compiler catches leftovers, so the build is the test. No behavioural test is needed.